After a publisher is cleared instead of unpublished, it keeps listening to the signalling channel and its capturer-state work keeps running. A late connection-failure callback can also arrive before the stream exists and crash. Clearing should fully detach the publisher, and stray callbacks should be ignored.

The licodeListener is added to licodeChannel in init(), at construction. The comment there says it is removed in unpublish. clearPublisher resets capturer, peerConnectionAgents and state, but it never touches the observer or capturerStateJob. A cleared publisher therefore still gets channel events and still runs its capturer-state coroutine. onStreamConnectionFailed reads stream.streamId straight away. stream is probably a lateinit property, so a callback that arrives before it is set, or on a publisher that never got that far, throws.

I'll make clearPublisher cancel capturerStateJob, null it, and remove licodeListener from the channel, mirroring what unpublish presumably does. I'll also guard the failure callback with an isInitialized check on stream, which is cheaper than restructuring when the stream is set. Cancelling twice or removing an already-removed observer should be harmless, but that still needs a look in the channel's removeObserver. A test should clear a publisher, then fire channel events, and assert no handling and no exception. It should also fire onStreamConnectionFailed before a stream exists.